The pharmacy network handlers, starting with the immunization-consent-by-state handler, declare response type, endpoint, HTTP method, headers and query parameters as Kotlin properties. They need to follow the accessor-method style used across the handler hierarchy so the module builds again. Resulting URLs and parsing must not change.

Right now HandleGetImmunizationConsentByState overrides responseType as a stored val set to ImmunizationConsentModel::class.java. It overrides endPoint as a val whose getter builds "/consent/consent-" plus stateCodeName plus ".caas.json". The handler hierarchy is moving to methods: PharmacyHandlerBase and ExperienceFragmentHandlerBase expose getEndPoint, getBaseEndpoint, getUrl and the other accessors as functions. Once they do, a val endPoint in this subclass no longer overrides anything. It probably also clashes on the JVM with the inherited getEndPoint signature. I could keep properties with JVM-name tricks, but that would leave this one handler out of step with its siblings. So I'm overriding getResponseType and getEndPoint directly, in expression form.

The behaviour should be the same. responseType moves from a value computed once to a function, but it returns the same class each time. The endpoint was already recomputed on every access, and still is. The sibling handlers (confirmation, covid eligibility, locations, geocoding, vaccines list) and the four base classes need the same conversion, including their super.getHeaders() and super.getQueryParameters() calls. A test should fix getUrl() for "TX" to the configured baseUrl plus "content/experience-fragments/xf/pharmacy/vaccinations" plus "/consent/consent-TX.caas.json". It should also check that getResponseType() returns ImmunizationConsentModel.